GUI states use different names for their state-entry hook: some override `handle`, some `handleEvent`, and others `onEnter` with a `GuiEvent` parameter. This makes overrides hard to follow and easy to get wrong. Every state should enter through one consistently named hook that takes a `SlotEvent`.

`BonusPanelSetup` extends `GuiStateFreeGamesEnd` and overrides `handle(SlotEvent)`. The override empties the free-games containers, rebuilds each with the end-of-free-games frame, and swaps the reel controller's grid. Only then does it call `super.handle(e)`. Sibling states name the same entry point `handleEvent`, or `onEnter(GuiEvent)`. The base state is being moved to a single `onEnter(SlotEvent)`, so this override has to follow. If it kept the old name, it would probably stop compiling under `@Override`, or it would silently never run.

I rename the method to `onEnter` and change the super call to match. The body stays the same, and the base handling still runs last, after the grids are replaced. That ordering must survive the rename. `BonusPanelAltSetup`, the gamble, win and highlight states get the same rename, and the reels states keep `onEnter` but switch its parameter to `SlotEvent`. Each one keeps its own choice of calling super before or after its work. A test should check that entering this state shows the rebuilt grid before the free-games-end base logic runs.